In the OTA handler's init and release, the lambda parameter for each entry of `manager.managerMapList` is called `info`, which reads like a data holder rather than the per-network manager it is. Rename it so the loops say what they iterate over, with no change in behaviour.

Right now `init` walks `manager.managerMapList` as `(flag, info)`. For each entry it calls `info.otaHandler?.init(context)` and registers a listener that forwards to `onInnerOtaState(flag, info.otaHandler, ...)`. `release` does the same walk and calls `info.otaHandler?.release()`. The values are clearly network managers that each own an `otaHandler`, so `info` hides that. I'll rename it to `netManager` in both loops. `flag` stays as it is, because it is the key passed to `onInnerOtaState`.

This is a local rename inside lambdas. It doesn't touch anything public, and the null-safe calls and the listener wiring keep their current form. I'm also making similar naming cleanups elsewhere: `validate` becomes `changedDevices` in the state mapping, and `availableDeviceList` becomes `toDownloadList` in the availability check. No new tests are needed. Existing tests for OTA init/release and state forwarding should pass unchanged, which confirms that listener registration and release still run for every entry.